The background load task for the order list no longer matches its owning panel or the trading context. Those have been reworked elsewhere: fields, filter methods and context accessors now go by different names. As a result, the task fails to build. It should again refresh the order filter and then either request or load orders for the typed account. Empty text or "all" must still become the "%" wildcard, so that refreshing the order view keeps working.

Today `LoadTask.run` fires `fireFilterChanged` on both `orderFilter` and `tradeFilter` of `owner.owner`. It then branches on `loadToServer`. It reads the account from `accountCombo.getEditorField()` and maps empty text or any casing of "all" to "%". Through `getTradingContext().getConnection()`, cast to `TradingSocketConnection`, it calls either `requestOrders` or `loadOrders` on the engine, with "%" as the second argument. The owner and the context have both been reworked, so several of these names probably no longer resolve. The sibling listeners already show the new shape: filters are refreshed with `orderFilter.notifyListeners()`, and the owner uses `orderFilter` throughout.

I keep the task's structure and rename only what it touches. The branch flag becomes `refreshEnabled`. The connection is reached through `getTradingContext().getSettings()`, still cast to `TradingSocketConnection`. Whether `getSettings()` really returns that connection type needs a look, because a wrong cast would only show up at run time, inside the catch. Before `fireFilterChanged` I call `orderFilter.notifyListeners()`, the way `TakerActionListener` does. I drop the `tradeFilter` refresh, since that field probably is no longer available on the owner. I still need to confirm that nothing depended on the trade view refreshing here.

The wildcard rules stay identical in both branches, and the "not loadToServer:" log text stays, now printing `refreshEnabled`. A test should pin down three things. With the flag set, the account text goes to `requestOrders`, and with it unset, to `loadOrders`. In both cases empty text and "ALL" reach the engine as "%". The order filter's listeners are notified before the load starts.